Activity injectors in app.ui still cast the object from the app component's core-build-config provider to AppConfig4 before passing it to BaseActivity_MembersInjector.injectCoreBuildConfigProvider. The injection point takes a CoreBuildConfigProvider from com.brilenor.libraries.interfaces.providers, so these casts tie the screens to one concrete config type. Every affected injector, LeaveFeedbackActivity's included, should hand over the value as CoreBuildConfigProvider. That keeps the injectors consistent and lets the build config implementation change without touching each screen.

In this injector the members-injection routine wires the base activity pieces one by one: logout provider, dialog factory, Ford dialog factory, then the core build config. It fetches each from AppComponentImpl2 and casts it to the expected type. For the build config it calls provideCoreBuildConfigProvider on the parent component and casts the result to AppConfig4. The field being filled is the core build config provider, so the cast should probably name the interface the setter expects and not the concrete class. A cast to the concrete type also fails at runtime if the component ever binds a different implementation. I'll change the cast to CoreBuildConfigProvider and import it from com.brilenor.libraries.interfaces.providers. I could drop the cast entirely, but the other get() calls in this method all cast explicitly, so I'll keep that pattern.

The same fix applies to sibling injectors: DealerWebsite, Wallbox, ChargingFilters, PhotographEnlarged, TripLogDetails, ReliabilityScoreDetails, and probably more. They use different accessor names on AppComponentImpl2, so I'll edit the type only and leave those calls alone. After the change I should check whether AppConfig4 is still used anywhere in this file, and remove its import if not. A test should confirm that LeaveFeedbackActivity gets a non-null core build config provider after injection and that no ClassCastException is thrown.